Fullscreen ads in `ScreenAdImpl` do not follow the SDK's global setting for muting ad sounds, so an app that mutes ad audio can still get sound from interstitials or rewarded ads. These ads should report muted whenever the app has asked for ad sounds to be muted. The class should also build against the renamed `AdFormat` type and the moved `CasSettingsHolder`.

`ScreenAdImpl` extends `ContentAdRequest` and acts as request, state and value listener for fullscreen ads. It copies `enabled` from the incoming request, but it does nothing about muting. The `isMuted()` in `ContentAdRequest` probably returns a default, and that needs a look. The app's choice is stored in `ServiceLocator.adSettings.isMutedAdSounds`, so the fix is to override `isMuted()` and read that flag directly. I won't copy the value into the request at construction time. Reading it on each call picks up a change the app makes after the ad object exists.

The type names around this class are moving too. `AdFormat2` becomes `AdFormat`, and `config.CasSettingsHolder` becomes `settings.CasSettingsHolder`. The constructor and imports have to follow, or the class won't compile next to `AbstractScreenAd`, which now builds `ScreenAdImpl(format, casId)` with `AdFormat`. A test should set `isMutedAdSounds` true and then false on a live `ScreenAdImpl`, and check that `isMuted()` follows each change.